Refunding a payment on an already paid order does nothing. Open a finished, paid order from the board in view-only basket mode and tap refund on its cash payment: the app ignores the tap. No refund is stored, the row never shows it as refunded, and a failed refund gives no message. Staff need to refund a cash payment from the order's basket view. The refund should be saved on that payment, the row should then show the refunded amount with its refund button hidden, and a failure should be reported. A UI test should cover the view-only screen and this refund.

Today `BasketViewModel` handles `OrderSelectAction.RefundTransaction` as `Unit`, and its doc comment says refunds wait on `RefundPaymentUseCase`. The app component builds the basket's factory inline from the other use cases and leaves the refund use case out. So the refund button on a transaction row dispatches an action that nothing acts on. The test file covers creating and saving orders but has nothing for a viewed, paid order.

The fix is to give the view model `refundPaymentUseCase`, observe its result, and run it on `RefundTransaction` with the order, transaction and amount from the action. A refund has to be tracked while it runs and until the screen reflects it. A single "refunding" flag would mix up two payments on one order, so I keep a `refundSyncStates` map keyed by transaction id. It is set to SYNCING on dispatch, then SYNCED or ERROR from the result. The factory wiring moves to `BasketViewModelFactoryProvider.create` so the refund use case provider can be passed in with the others.

The subtle case is ordering. The use case can report success before the watched order reloads with the refund on it. If `BasketFragment` cleared the state on SYNCED alone, the row could briefly show the old, unrefunded payment. So the fragment dispatches `ResetRefundSyncState` only on ERROR, or on SYNCED once `order.transactions` has that id with `isRefunded`. On ERROR it first shows the `basket_refund_failed` toast. A failed refund is cleared at once, so a retry starts clean.

The test stores a DONE, paid order and opens the board. It navigates with `OrdersTabFragment_to_OrderSelectNavigationGraph`, passing `arg_order` and `arg_order_select_mode` as `BASKET_VIEW_ONLY`, and waits for `OrderSelectTabFragment`. It checks that the tab layout has a single tab and the basket payment button is GONE. It then clicks the refund button on the "Cash" row and waits until that button is GONE and "Refunded £13.00" appears in the basket. Last, it reloads order 1 from the database and asserts its single transaction's `refunded` is 13.00. The 13.00 figure probably comes from the paid fixture's cash payment, which is worth confirming.